When a document upload fails in the school event sending flow, the next attempt resumes after the failed document and never uploads it. A retry should start again from the first document, matching how picture uploads already behave after a failure.

Right now, the onFailure callback for a document upload hides the loading indicator, increments upDataDocPosition, and then calls mView.uploadFileFail(). The field comment says the index only returns to 0 on completion or on an empty list. The comments note that pictures are handled differently: a failed picture upload resets its index. Because the document index is incremented instead, the document that failed is skipped on the next call, and that document never reaches the server. Any documents that uploaded before the failure count as done. I want a retry to begin from the first document, the same way pictures do, so I'll set upDataDocPosition to 0 in onFailure.

I considered keeping the index where it is so the failed document gets retried on its own. That is gentler on bandwidth, but it would be the only place where documents and pictures behave differently, and the rest of the flow probably assumes a fresh start. I'll also update the field comment so it lists failure as one of the reset points. A test should fail the upload of the second document, then call the upload again, and check that it starts at index 0 and uploads every document.